The track editor gives no summary of what an edit produces. After cutting or excluding parts of a recording, the user cannot see the resulting distance, moving time or how many points remain. The editor should offer this preview so the user can judge an edit before saving it.

The editor model in this file is pure: timestamps in, state out. It already works with edited runs, meaning the list of sample runs left after exclusions and smart cuts, through editedRuns. The core package already has distanceMeters and movingTimeMs over runs. What is missing is one place that turns those runs into preview figures. I mean to add a top-level function taking List<List<Sample>> and returning a PreviewStats with distance, moving time in ms, and samplesKept as the total sample count over all runs. Keeping it free of Compose and of EditorState means the UI can compute edited runs once and pass them in, and it stays unit-testable.

The PreviewStats type probably needs to be defined, maybe near EditorState, and the editor screen then has to show it. A test should cover an empty list (zero everywhere) and several runs, where samplesKept equals the summed sizes. It should also check that distance and moving time match the core functions, so no distance is counted across the gap between two runs.